Equality checks across the app call Kotlin's intrinsics through short, unclear aliases such as `Intrinsics.a` and `j_2.a`, imported from `j.w.c`. Readers can't tell what these calls do. They should go through the standard Kotlin runtime intrinsics under their readable names, with the same behaviour.

In EventExternalLinkAdapterItem, equals compares description and url with `Intrinsics.a`, imported from `j.w.c`. Sibling classes use `j.w.c.j_2.a` for the same null-safe equality, and `j_2.e` for parameter null checks. The names say nothing about what the calls do, and they tie the code to a package whose purpose is unclear. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter`, which are already what these calls mean. So I switch the import and rename the calls. I'm not rewriting them with `Objects.equals`, because that would make these files inconsistent with everything else using Kotlin's runtime.

`areEqual` handles nulls on either side the same way, so a null description or url must still compare equal to another null and unequal to a non-null value. Probably the rest of equals, and hashCode, stay as they are. Other files with `j_2` or `j.w.c` references need the same treatment. Some of them reference `j.w.c.j_2` fully qualified with no import, so they need the import added. A test should check equals when both fields are null and when only one is null.